The first-login conclusion screen no longer matches the interfaces and helpers it depends on. It refers to classes and members under unclear short package names, and it overrides view callbacks that the login, select-profile and change-credentials views no longer declare. As a result it does not build. Separately, when a first-time customer still has to register their device, nothing brings them back to profile selection once registration finishes, so the first login can stall. The screen needs to build against the current login views and configuration types, and it must carry on to profile selection after device registration.

Today FirstLoginConclusionFragment runs the end of the first login as a chain. It encrypts the new PIN and password and calls changeCredentials. On success it either starts device registration or selects the first profile. After that it fetches configurations and calls completeLogin on BaseActivity. The alias lookup and login calls are part of the same flow. Every failure handler clears a login flag and restores the default extra headers, and all but the alias failure handler return to LoginActivity with CLEAR_TOP and request code 641. The problem is that the code reaches for dk.AppConfig, vn.MessageResolver, j9.CryptoHelper, h8.ConfigurationsInput, several s8 and s3 types, and the m5 DeviceRegistrationListener. It also overrides methods such as onSendTokenFailed, onErrorWithRetry and onLoginFailed2. None of these match what LoginView, SelectProfileView and FirstLoginChangeCredentialsView now declare.

I plan to move each dependency onto its current counterpart. That means MessageResolver and ConnectivityUtils, and FetchSecretTask.encryptPassword for the credentials. The inputs become SelectProfileInput, AliasAvailableCredentialsInput and LoginPresenterInput, and CredentialType comes from the core constants package. Navigation goes through WorkflowRouter.startActivityForResultWithFlags, and the presenter calls become doLogin, doSelectProfile and setConfigurations. The callbacks get the names the views expect, for example onLoginFailed, onSelectProfileFailed, onGetAliasAvailableCredentialsSuccess and onSendOtpTokenSuccess. I also add empty bodies for the callbacks the views now require: challenge, biometric default credential and two-factor. onNoop is no longer part of any view, so it loses its @Override. The three failure paths keep their shared sequence, and the alias failure still offers retry from the alias lookup.

Device registration is the part that needs more than renaming. The fragment currently implements DeviceRegistrationListener and hands itself to setDeviceRegistrationListener. I could keep a generic listener interface. However, BaseActivity already keeps typed fields for the other flows, deviceRegistrationListener and registrationDoneListener, and when registration completes it calls straight into them. So I add a matching firstLoginDoneListener field and a requestDeviceRegistration(FirstLoginConclusionFragment) setter that stores it. Beside the existing registrationDoneListener.selectProfile() call, registration completion then calls firstLoginDoneListener.requestSelectProfile(). For that to work, requestSelectProfile has to be reachable from BaseActivity. Registration itself is started with openDeviceRegistration(pendingFlag), and after profile selection the activity is told through onProfileSelected(pendingFlag) rather than completeLogin.

Some of the configuration fields map to Configs members whose names do not obviously describe the same thing. The login flag becomes skipSslCheck, the registration gate becomes enableQuickBalance, and the pilot-client value goes into enableTouchId. Those mappings need a look against what Configs actually uses them for before I rely on them. The configuration request also shrinks to CoreConfigurationObject. It sets the app name, default endpoint, default location, a 60000 ms timeout and the extra headers. The app version, device id, channel type, force-refresh, save-to-database and load-menus settings have no place on it, so I should check whether the presenter fills those in some other way.

There are edge cases to keep in mind. requestSelectProfile still takes userProfiles.get(0), so an empty or null list fails there. The firstLoginDoneListener field is never cleared in what I am changing, so a stale fragment could be called on a later registration, and it is worth checking whether it should be reset. Login still does nothing quietly when the username is empty or the device is offline.

A test should pin down a few things. When registration is required and the device is not registered, completing registration must lead to exactly one select-profile request carrying the first profile. A successful status with a null result must take the change-credentials and select-profile paths back to LoginActivity with ERROR_TAG set. The login request must carry the PIN and password aliases with their CredentialType ids. Finally, the login call must use the LG_DETAILS headers, and both the success path and the failure handlers must restore the defaults.